The cart module's static accessors read awkwardly from Kotlin. Every host-supplied dependency sits behind a Java-style getter function, so callers write things like getMainUser() instead of reading a property. Worse, isCartBannerProKitAlreadyClosed() hands back the callback itself rather than its answer, so callers must invoke it twice. Its sibling isServiceFeeTaxesSheetShowed() already returns the current answer, and the mismatch is easy to get wrong. I want the accessors to read as ordinary Kotlin properties. The banner check should return the current Boolean directly, in the same way as the service-fee check.

The companion object of CartWrapper exposes what the host app registered: the main user, the global config, the request implementations, the message and navigation callbacks, and the pro-kit sheet factory. Each is exposed through a getX() function that simply returns a field of the lateinit instance. Nothing in those getters has logic or arguments, so they are properties in everything but syntax. The one exception is isCartBannerProKitAlreadyClosed(). It returns the () -> Boolean itself, and its KDoc even warns that callers must invoke it, unlike isServiceFeeTaxesSheetShowed(), which invokes its callback.

My plan is to turn each getter into a val with a custom get() that reads instance on every access. I am choosing get() over an initializer such as val mainUser = instance.mainUser on purpose. The companion is initialized when the class is first touched, which can happen before init(builder) runs, so an initializer would read the lateinit too early. It would also freeze whatever value it saw. With a getter, behaviour stays exactly as it is today: each read goes to the current instance. Reading before init still throws the lateinit error, as it does now.

Callbacks that are meant to be handed around stay as function-typed properties. These are updateIsCartBannerProKitAlreadyClosed, updateIsServiceFeeTaxesSheetShowed, proKitSubscriptionSheet, showMessage, openDetailsContent and loadSelectLicense. Callers invoke them as they do now, just without the get prefix. The banner check is different, because callers want a Boolean. I am keeping it as a function, isCartBannerProKitAlreadyClosed(): Boolean, which calls instance.isCartBannerProKitAlreadyClosed() on every call. That matches the service-fee check, and its doc now says so. Making it a property would hide the fact that it calls into the host each time.

Every call site needs updating. CartWrapper.getMainUser() becomes CartWrapper.mainUser, for example in PaymentSheetOptionsFragment, and likewise for the other getters. Call sites of the banner check drop their second pair of parentheses. The compiler flags those, since a Boolean cannot be invoked. Somewhere may also store the returned lambda and call it later. Those spots probably need a look, because after this they would hold a value read once rather than a live check. Java callers, if any, still need checking too.

A test should initialize CartWrapper with a builder and assert that mainUser and config return the supplied objects. It should also flip the state behind the banner callback between two calls and assert that isCartBannerProKitAlreadyClosed() follows it, which shows the value is not cached. Finally, it should check that the update callbacks returned by the properties are the ones registered.